The factory classes in app.di2 are hard to follow. Their receiver and parameters are typed as unclear short names such as k.a.b.m.a_2 and k.a.b.j.a_2, and dependencies are looked up through receiver.a(h.o.c.m_2.a(X.class), null, null). In CacheRepositoryFactory, the Android context comes from an opaque e.z.x.b(receiver). These factories should read in terms of the real Koin types and calls, so maintainers can see what each definition resolves and can change it safely. Behaviour must stay exactly the same.

CacheRepositoryFactory builds a MainInteractor. It casts its two arguments to k.a.b.m.a_2 and k.a.b.j.a_2, null-checks them, and passes in four values: the result of e.z.x.b(receiver), then MainRepository, UserInteractor and AppDatabase, each resolved through receiver.a with a class key from h.o.c.m_2.a. The sibling factories are being moved to Koin's Scope and DefinitionParameters, Scope.get and Reflection.getOrCreateKotlinClass. I want this file to match them. I read e.z.x.b(receiver) as the androidContext lookup from ModuleExtKt. It is the only call here that has no counterpart in the other files, so I still need to confirm that it really returns the Android context and not some other value before I rename it. Getting that wrong would quietly inject the wrong object.

I am keeping the logic exactly as it is. The null checks through h.o.c.g.a stay, and so do the null qualifier and parameter arguments on every get. Arguments are still evaluated left to right, so a failed lookup still stops the ones after it. The comment saying that AppDatabase is the same appModule single that MainRepository receives stays true, and I should make sure nothing changes the scope it resolves from. The superclass h.o.c.h_2 and the interface h.o.b.c still need a look, but I am leaving them untouched. A test should resolve MainInteractor from a Koin graph that has an Android context. It should check that the AppDatabase it receives is the same instance MainRepository gets.